The session code runs on home-grown helper types (a DateTimeValue class, custom multimaps, predicates, set utilities) where the rest of the stack expects Joda-Time and Guava. Move the session utilities and their callers onto those standard libraries. This keeps session dates and collections consistent across services, view models and fragments.

In SessionUtils, calculateSessionEndTime returns a DateTimeValue. It reads the start from session.getShowtime() and adds the film's run time, giving 21:30 for a 19:30 showtime and a 120-minute film. It returns null when the session is null or the film has no run time. Session.getShowtime() and the callers in SessionData, SessionService, the filtering service and the calendar view model are all switching to org.joda.time.DateTime. So this file has to follow, or it won't compile against the new Session type. I'm only replacing the import and the declared types. The null checks and the arithmetic stay untouched, and the method should keep the same semantics.

The addition itself still needs a check: whatever plusMinutes-style call it uses must exist on Joda's DateTime with the same meaning. I also need to confirm that getRunTime()'s type still fits it. A test should cover the 19:30 plus 120 minutes case, a null session, and a film with a null run time.